The generated view-binding classes for our activities (photo viewer, dynamic detail, teenager-mode password screens, About, and others) bind through a separate `binding` package for view lookup and click listeners. Everything else about them already comes from ButterKnife, such as `Unbinder`. I want these classes to rely on ButterKnife's own runtime helpers only. The app would then have one binding implementation, click handling would behave the way the library defines it, and the side package could eventually go away. Field binding, click dispatch and unbinding must keep working exactly as they do now.

Right now `PhotoViewActivity_ViewBinding` looks up `tv_title_back` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps the view in `titleBackView` and attaches an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onViewClicked`. It binds `tv_title_name`, `tv_report` and `recyclerView` through `ViewFinder.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so it mixes two binding sources. ButterKnife ships the same helpers in its internal package: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, with the same argument shape (source, id, description string, class). It also ships `DebouncingOnClickListener`, whose abstract hook is also named `doClick(View)`, so the anonymous listener bodies can stay unchanged.

I'm switching the imports and call sites rather than keeping a thin wrapper, because a wrapper would just keep the side package alive. The swap is mechanical, but a few spots need care. `DynamicDetailActivity_ViewBinding` calls `ViewFinder.castRequiredView`, which has no counterpart under that name, so it becomes `Utils.castView`. The comment in `unbind` names the listener type, so it needs updating to stay accurate. The same edit applies to the teenager-mode, About and remaining binding classes. After that, I still need to check whether anything else imports `binding.*` before deleting that package.

The `DebouncingOnClickListener` probably drops a second tap that lands before the first one's post completes. Whether `binding.ClickListener` did the same still needs a look, because a back button that reacts to a double tap could change behaviour. Tests should check four things. Each required field gets bound. A missing or wrong-typed view throws with the field description in the message. A click reaches `onViewClicked` with the clicked view. `unbind` nulls the fields, clears the listener and rejects a second call. A quick double tap is probably worth pinning down too.